The native wasteland travel checks wrap the survival gateway key crafting lookup in an unchecked cast to a crafting recipe holder. Now that recipe lookups are typed, the cast and its two imports are noise. They also risk unchecked warnings. The check should read plainly and still prove that the crafted result is the gateway key.

Right now `survival_gateway_key_crafting` casts the result of `getRecipeFor(RecipeType.CRAFTING, craftingInput, server.overworld())...orElseThrow()` to `RecipeHolder<CraftingRecipe>` before calling `value().assemble(craftingInput)`. That cast is probably left over from a time when the lookup returned a less precise type. A lookup keyed by `RecipeType.CRAFTING` should already give a holder whose value has `assemble(CraftingInput)`. So I can drop the cast and chain straight through `orElseThrow().value().assemble(...)`. After that, the `CraftingRecipe` and `RecipeHolder` imports are unused and should go. The same cleanup is happening in the original checks, which cast to `CraftingRecipe`, and in the wasteland generator and gateway boundary checks, which cast to `Block`.

Behaviour should not change. A missing recipe still makes `orElseThrow` throw, and `check` still records that as a failure, as the comment above says. The test to pin down is that this still compiles without unchecked warnings and that the check still passes when the crafted stack `is(NativeWasteland.KEY.get())`.